The weekday picker on the meeting schedule tab of the check-in settings does not build, and its options lookup would fail at runtime on a null receiver. Tapping it should open the single-choice selection screen listing the localized days of the week, with the current label preselected.

Today SelectionClickListener3 casts null to CreateCheckInViewModel.SelectionOptions and calls daysOfWeekOptions on that. Even if it compiled, this would throw before navigation. It also reads viewModel.localization, uses an unqualified createBundle, and calls fragment.findNavController() without importing it. The sibling pickers, ViewClickListener and the new weekday schedule listener, call SelectionOptions.daysOfWeekOptions directly with viewModel.getLocalization(), and the new schedule listeners build arguments with BundleBuilder.createBundle. I match that. The new file's pickOne helper would be tidier, but it is private to that file, so I keep this listener's bundle inline rather than widen its visibility here.

The bundle keys and values stay as they are: labelTwentyEight preselected, single mode, clear and select-all hidden. Note that binding is now lateinit and non-null in CheckInsSettingsFragment2, so binding!! is redundant but harmless. A test should check that a click navigates to R.id.graphSelection with a selectionModel of weekday options, selectedItems equal to labelTwentyEight's text, and isSingleMode true.